The signup helpers are named for details that no longer fit. The OTP extractor is named for five-digit codes, and the reserved-username set uses a lowercase field name. Callers should use the renamed OTP extractor and the constant-style reserved-username set, so call sites read consistently across the signup flow.

In StateUpdateCallback, the message-handling branch replaces a null message with an empty string and passes it to SignupScreenKt.extractFiveDigitCode. It writes state only when the result is non-null, so an unmatched message keeps any earlier code. The case 5 branch reads SignupScreenKt.reservedUsernames and discards it before setting the normalized value. On the SignupScreenKt side the extractor becomes extractOtpCode and the set becomes RESERVED_USERNAMES. This file still references the old names, so it has to follow.

I only swap the two references and leave the logic alone. The null-to-empty fallback, the non-null guard and the unused read of the set all stay as they are. ConnectivityReceiver, ClearFieldsAction, SaveLambda, PhoneInputHandler and the Kotlin checkUsername need the same renames, and some of them previously read Keywords.RESERVED_NAMES. I still need to check for any remaining references to the old names. A test should confirm that a message without a code leaves the stored value unchanged, and that a message with a code updates it.